Machine numbers are accepted when what follows the barcode prefix is not plain digits, which contradicts the error message "gevolgd door cijfers". Also, after a successful request, local fields get overwritten with the server's object even when a post returns nothing meaningful. Only copy back when appropriate.

In _valideernr I check the prefix, a length beyond it, and then Common.IsNumber on the remainder. IsNumber probably accepts things like decimals, signs or exponents, not just digits, so an entry like the prefix followed by "1.5" or "-3" would pass even though the toast says the prefix must be followed by digits. Matching the remainder against "[0-9]+" makes the check mean exactly what the message says. The earlier length check already rules out an empty remainder. A test should accept prefix plus "123" and reject prefix plus "1.5", "-1", "1e3" and " 12".

In the resumable block, when _bready is true I call parent._copyfromobject(_o) unconditionally. For a POST whose response carries no object, that overwrites local state with empty or default data. I guard the copy with _get || _o._returnobjectbijpost, leaving the error branch unchanged. Tests should cover a GET copying, a POST with the flag copying, and a POST without it keeping the local values.